In the evaluation and cloud-number jobs screen, the project title and its content are already checked to sit side by side. Nothing checks the same for each evaluation entry, where the "服务评价" label should appear on the same row as, and to the left of, its rating "非常满意". A layout regression there would go unnoticed.

The test already takes the global visible rects of tvTitleProject and tvContentProject. It then asserts that the two overlap vertically and that the title's right edge is at or before the value's left edge. That is how it pins "label beside value". The evaluation entries have no such check, though they probably come from a list item layout that could stack the label above the rating. So I want the same assertion for the "服务评价" label and its "非常满意" rating.

These views are probably inside list items or generated rows without stable ids I can rely on. I would look them up by their visible text from the window's decor view, using the find overload with the text flag set to true, rather than by id. I reuse the same title and value Rect objects and the same condition, so a failure message prints both rects. If more than one evaluation exists, the lookup probably returns the first match, which is enough to catch the layout problem. No production code needs to change for this.